In the meeting list, a meeting that has no result yet should show its dates. When the result field's second "@"-separated part is empty, the check misses it, and the list shows a blank or wrong result instead of the dates.

For each meeting row, the code trims sResultat from the tabMeetListe entry and then checks the second "@"-separated part with extractString. If that part equals 0 or equals the control character "\u0004", it shows sDates. Otherwise it shows the third part. The "\u0004" value looks like a sentinel that extractString probably does not return for a missing or empty field. So when the second field is just empty, the condition is false and the row shows the third field, which is likely empty too, instead of the dates. The fix is to compare against the empty string "" in place of "\u0004" and keep the numeric 0 check.

I keep the non-short-circuit "|" and the calling the extraction twice as they are, because changing them isn't needed. A test should cover three cases: a result with an empty second field shows sDates, a second field of 0 still shows sDates, and a populated second field shows the third field. Other screens that use the same "\u0004" comparison probably need the same look.